The names in the fragment and content code no longer say what the code does, and that makes it easy to misread. On BaseFragment, the hook that runs when a page is shown is called initView, and the hook that runs when it is hidden is called loadData, even though it only pauses views. The base class comment also says neither method is called, but MainActivity calls both. In the page views, a vague "flag" setting turns the scroll bar off. I want names and comments that match the real behaviour, with nothing about how the app works changed.

Right now BaseFragment declares two abstract methods, initView and loadData, and its comment says they keep view setup apart from data loading and are never called from the class. That is misleading on both counts. MainActivity's showFragment calls ft.show and then initView, and hideFragment calls ft.hide and then loadData. Every subclass uses them as visibility hooks. ContentFragment's initView resumes the current tab's page, its loadData pauses the pages, and FavariteFragment does the same with its single contentView. TypesFragment and MoreFragment leave both empty. Nothing in any of them sets up views or loads data, so the names send a reader to the wrong place.

One fix would be to drop the hooks and rely on the fragment framework's own hidden-state callback. I am not doing that. MainActivity's comment says these calls happen at once, before the commit takes effect, and that a fragment added in the same transaction has no views yet, so its hook does nothing. A framework callback would probably fire at a different moment, and that timing needs a look before anyone depends on it. What is wrong here is the naming, not the mechanism. So I keep the two abstract methods and their call sites, rename them to match show and hide, and rewrite the BaseFragment comment to say MainActivity calls them.

The "flag" on the page views is the second muddle. ContentFragment's setAllFlag forwards a Boolean to setFlag on each page that exists. FavariteFragment sets it to true, and ContentFragment's pages start with it false. From what the page views do with it, the value controls whether the scroll bar is hidden. The nearby comment, "from then on every page's flag is on", hides that. I am renaming the method on the views and the fan-out helper in ContentFragment to say they hide the scroll bar. I am also rewording the comments about the first selection and about new pages starting with the scroll bar shown. The helper's null checks for pages not built yet stay as they are.

Inside selectTab, lastView is actually the button of the newly selected tab, and moveView is the underline indicator. Both get descriptive names, and the doc comment that cites the dereferenced variable has to follow the rename. The logic stays the same. The same-tab and locked guards remain. The firstLayout early return still fires on the first call, when the underline does not exist yet, which skips the translate and leaves lastIndicatorX at 0. The "move" tag lookup is unchanged too. Indices outside 0..3 would still leave the button null, as the comment warns, and I leave that alone because it is behaviour, not naming.

Because the abstract methods and the view method change name, every subclass and caller has to move together: ContentFragment, FavariteFragment, TypesFragment, MoreFragment, MainActivity's show and hide helpers and their comment, and the page view classes that define the scroll-bar setter. While I am at it, I am also clearing a few misleading names in nearby classes, such as the downloader field in MoreFragment, the receiver type in AppManageView and the row-holder fields in ContentAdapter. The remaining callers still need a search so nothing keeps the old name.

A test should show that nothing behaves differently. Showing the content fragment should resume only the page for the current tab, with nothing resumed for tab 2 or the unset tab -1. Hiding it should pause the pages it pauses now, and leave appManageView untouched. Selecting the same tab twice should do nothing. Once a second page is in the flipper, the scroll-bar setter should receive true on every page that exists. Favorites should still start with it true, and ContentFragment's freshly built pages with it false.